The local weather cache lives behind a singleton whose name, ApplicationModules, says nothing about what it does, and whose accessor is misspelled getInstants(). Every service, the widget code and the Robolectric tests go through this odd API, so reading or extending the caching code is harder than it should be. The cache should be exposed under a name that plainly says it is the local data store, through a conventionally spelled getInstance() accessor. Callers and tests should keep the same read/save behaviour.

Today the services (AlarmService, NotificationService), the widget views factory and the tests all reach the cached forecast through ApplicationModules.getInstants(), calling getWeatherData by coordinates or by location key, and saveWeatherData with string or double coordinates. The behaviour is fine. The problem is only the name and the misspelled accessor, which hide that this class is the local weather store. I rename the class to LocalDataStore in the same database package and rename the accessor to getInstance(). I keep the method names and signatures so call sites change only at the receiver.

I prefer a clean rename to keeping ApplicationModules as a deprecated alias. An alias would leave two entry points to one singleton and invite new code to use the wrong one. Since every caller is inside the project, I can update them all in one go. That means the imports and calls in AlarmService, NotificationService and WidgetViewsFactory, plus any other callers, which I still need to find with a project-wide search, possibly including MainActivity or fragments.

For the tests, LockScreenTest, NotificationsTest and WidgetTest should swap the import and the accessor and otherwise stay identical. LockScreenTest waits for getWeatherData to return non-null and then compares the displayed temperature and summary. If they still pass unchanged against the renamed store, the rename has not altered caching behaviour, such as the pre-seeded 212 °F entry that WidgetTest expects to see replaced.